Two things go wrong in the phone tools today. First, when I take a screenshot from the connected device, the whole window stops responding until the picture has fully downloaded, so a slow device freezes the editor. Second, the syntax-check and run-on-device buttons are meant to stay disabled while their request is in flight, but any repaint during that time turns them back on. That lets a second check or run start on top of the first. The window should keep responding while a screenshot arrives, and both buttons should stay disabled until their work ends.

The main window already guards two long actions with AtomicBoolean fields, `encripting` and `stoping`. My reading is that the buttons' `paintComponent` recomputes whether a button is enabled from state like that. A plain `setEnabled(false)` at click time therefore lasts only until the next paint. The syntax check and the run request have no flag of their own, so a repaint in the middle re-enables them. I want two more flags on the window, `syntaxChecking` and `runStarting`. Each is set when its action starts and cleared when it ends, and the paint logic consults them the same way it probably consults the existing ones. I follow the existing pattern rather than adding a separate disable mechanism, because the paint path is what decides in the end.

The screenshot is a different problem. The freeze suggests the HTTP read of the device's snapshot runs on the event dispatch thread. I'll move the fetch off the EDT and only open the new image tab back on it. A `FutureTask` is probably the natural way to hand the result back, and the window's imports will need it. The exact threading still needs a look when I touch that code.

For the buttons, the test has to be deterministic. A helper in PhoneTest gets the button, then runs a single EDT task that calls `doClick`, paints the button into a throwaway `BufferedImage` graphics, and returns `isEnabled`. Anything the background work posts back to the EDT has to wait for this task to finish. So the in-flight flag is guaranteed to still be set when the paint happens, and the assertion cannot race. I use `AbstractButton` as the type so the helper fits whatever `button(key)` returns. The existing syntax-check and run tests swap their plain click for `assertFalse` on this helper and otherwise keep their checks.

For the screenshot, the test starts a loopback `HttpServer` on an ephemeral port. Its `/snapshot` handler sends the headers with the real length of `screen.png`, counts down a latch, and then blocks on a second latch before writing the body. The test saves `connectedDevicePort`, points it at this server, and clicks the screenshot button. It waits up to ten seconds for the headers and then sleeps 500 ms so the client is truly stuck reading the body. After that it times an empty `onEdt` round trip and requires it to take under 1000 ms. Only then does it release the body and wait for the image tab count to reach 2. That count probably assumes one image is already open from the order-1 test, which I should confirm.

Cleanup matters here. The finally block counts down `sendBody` again so the handler thread can never stay blocked, restores the saved port on the EDT, and stops the server with no delay. If the assertion fails while the EDT is frozen, the release in finally still lets the download finish, and later tests get a usable window. The new test runs at Order(2) like its neighbours, so it runs after the setup done in Order(1).

New imports are needed for the latches, `TimeUnit`, `InetAddress`, `InetSocketAddress`, `IOException` (the handler wraps the interruption in it), `AbstractButton`, `HttpServer` and `assertFalse`.